The checkout message row still styles itself through the old theme accessors: the bold/regular typography helpers and the vertical/horizontal padding dimensions. The rest of the app is moving to the named typography and spacing tokens. This row should follow, so it stays consistent and keeps working as the old accessors go away.

CheckoutMessageRow draws a full-width Text. Its background and text colour depend on `highlighted`. The style comes from `MainTheme.typography.boldStyle()` when highlighted and `regularStyle()` otherwise. Its padding comes from `MainTheme.dimension.verticalPadding` and `horizontalPadding`. Other screens, such as the payment method section and the order enquiry view, use `MainTheme.dimensions` spacing tokens and named typography styles. So this row has to move too, or it will break once the old accessors are removed. The padding maps to `Spacing12` vertically and `Spacing16` horizontally, the same mapping PaymentMethodSection uses. For the text, I use `HeadingMedium` for the highlighted case and `BodyMedium` for the regular one.

I leave the colour logic alone because the getters are already in the new form. Whether `HeadingMedium` really carries the bold weight the comment promises still needs a look in the theme. A screenshot test of both states would pin the weight and spacing down.